The client's player list shows the other online players in reverse of the order the server sends them. The list should follow the server's order instead. The client test should check that order, so the list stays consistent with what the server reports.

Today opvullenUsers in FrmClient inserts every other player at the same index, pos, with model.add(pos, p). Each new player therefore lands in front of the ones already added, and the list comes out reversed. The existing test even records this: after jan, els and piet log in, jan's list is expected to read [piet, els] and els's to read [piet, jan]. The fix is to increment pos after each insertion so the players are appended in turn. FrmServer.updatePlayerList has the same pattern and gets the same treatment, which keeps both lists consistent.

Incrementing pos seems better than reversing the server's vector or appending with addElement. It keeps the existing starting position and changes only the order. The current user is still skipped. In the test I update the comment and the expected strings to [els, piet] for jan and [jan, piet] for els, both still waited on with wacht. That pins the server's order on both clients.